The popup's "stop audio" path still refers to the old player field and the old package for CloseFilesListener. The audio holder now names its player mediaPlayer, and the listener has moved, so this listener fails to compile. Bring it in line so the popup builds and still stops call audio correctly.

Right now PopupClickListener imports CloseFilesListener from app.actions and reaches into callView.audioPlayer.player. The holder class in app.audio now exposes its MediaPlayer as mediaPlayer, and it has a release() that nulls the field. CloseFilesListener now lives in the buttons package, and the other users of it are switching to that import. So both references here are stale. The fix is just to re-point the import and rename the field access. The behaviour stays the same: if the holder is non-null and its player is non-null and playing, call stop() on it, then post the UI runnable.

I could call release() instead of stop(). But that would change semantics, since release() frees and clears the player, and this path only ever stopped it. So I keep stop(). The null checks on the holder and on the player still matter, because release() leaves the field null after completion. A test should cover three cases: no holder, a released (null) player, and a player that is not playing. In none of these should stop() be called.